The song list fragment for the YouTube favourites list no longer fits the rest of the app. Its models, the sort dialog, the song action dialog, the host activity, and several helper and repository calls have been renamed or split elsewhere. The fragment still uses the old names, so it does not build. The fragment needs to be brought in line so it compiles and behaves as before: loading favourites, sorting by date, playing everything, syncing deletions to the server, opening the sort and song-action dialogs, and jumping back to the music screen on the broadcast.

Today the fragment leans on one catch-all model, SongListModel, for three unrelated jobs. It configures the adapter with type 1. It carries sortStatus and type into the sort dialog. It describes the play source for the song action dialog with isFromHome, youtubeId and type. The list rows are VideoItemBean, local downloads are VideoFileBean, and server history entries are HistoryItemBean. Calls go through names like getVideosWithTypeCopy, getUserId, submitVideos, startPlay and SongRepository.getVideos. The sort dialog is imported from the sorting package, and the broadcast handler opens MusicPagerActivity. None of these match the renamed model, dialog and helper APIs, so the file has to follow.

I'll mirror what MyMusicFragment is getting. Rows become VideoBean and downloads become DownloadBean. The adapter setup uses ListOptionBean, the sort dialog gets a SortBean, and the action dialog gets a PlaySourceBean. Splitting the three roles into dedicated beans, rather than keeping one shared model for everything, matches how the sibling fragment is moving. It also means each consumer only sees the fields it uses. SortDialog now lives under dialog, and I pass the bean through setData. The action dialog takes setSongInfo and setListener. The intent in the broadcast branch targets HostActivity, still with MyMusicFragment.EXTRA_POSITION set to 1.

The server sync path needs more than a rename. The entries sent to MusicRepository.postPlayHistory become VideoRefBean, and their id is a string. VideoBean's id is probably numeric, so I convert it with String.valueOf. I should check what the server expects. I also need to confirm that a missing id can't turn into the literal "null". The user id now comes from getCurrentUid. The favourites load calls getVideosWithOtherType, not getVideosWithType like MyMusicFragment. That keeps the distinct variant this screen used before, but I should confirm the helper really is the counterpart of the old copy method.

The action listener's callbacks are renamed. The old close callback becomes onPlaylistAdded, and the old add-to-playlist callback becomes onPlayNext. I'll keep the bodies where they were: the dismiss-if-showing logic goes into onPlaylistAdded, onPlayNext stays empty, and onShare and onDelete are unchanged. I need to check the interface to be sure this is a positional rename and not a change in meaning. If it is a change in meaning, the dialog would now dismiss after adding to a playlist, and playing next would do nothing.

The rest is type substitution, and the lines show it keeps behaviour. sortByDate still parses the yyyy-MM-dd HH:mm:ss format through a Comparator. saveToLocal still builds a download entry for each row and checks the row for a non-empty ytbid. playAll still passes 0, 5, true, 119, 1 and an empty string, now to playPlaylistWithAds. The favourite-id scan goes through getDownloadableSongs and still reads getYoutubeId on each entry. The delete confirmation and the empty-selection toast are untouched apart from the list type.

For tests, the first thing to pin down is that the project builds with this fragment alongside MyMusicFragment. Beyond that, a test should check four things. The history payload carries the string form of each id plus the same video_type and ytbid. The sort dialog receives the current sortStatus with type 1. The action dialog gets a source with isFromHome true, the song's youtube id and type 1. Play-all builds a playlist starting at index 0 and hands off the same arguments as before. A date-sort check with mixed or unparseable dates would guard the comparator through the type change.